Test helpers are scattered and duplicated. The UUID a player joins with is computed inside the join fixture, and PresenceTest recomputes it with its own private copy. The pretty-printed default config text lives in JobsTest, and RulesTest reaches into JobsTest to get it. These are shared test needs, so they should live with the shared fixture, and every test should use that one definition.

Right now LoadedMod.join builds each GameProfile from UUID.nameUUIDFromBytes over the name's UTF-8 bytes, written inline. PresenceTest has a private id(name) that repeats the same expression. If the two ever drift, isUsingClient and the get-player lookup would be asking about a player who never joined, and the tests would fail in a confusing way. JobsTest also keeps a static pretty-printing Gson and a defaults() method, and RulesTest calls JobsTest.defaults(). That couples one test class to another for something that is really fixture knowledge: what the mod writes when the config is missing or empty.

I'll give LoadedMod a public id(String) and use it inside join, so the id a player joins with and the id tests query come from one place. I'll also give it defaults(), which serializes a fresh OwOifyConfig with a pretty-printing GsonBuilder. That means LoadedMod needs the GsonBuilder and OwOifyConfig imports. Then JobsTest and RulesTest switch to LoadedMod.defaults(), and PresenceTest switches to LoadedMod.id. Their now-unused imports and private copies go away. The assertions themselves don't change, so the existing tests pinning the written default config and the presence lookups cover this once they pass.